The shared UI helpers (the serializer lambda provider and the restart lambda used by ThemeProvider) now belong in the app.lansalin.ui package instead of app.lansalin.ui2. The theme code still imports and refers to the old package, so it won't compile against the relocated classes. It needs to point at the new location.

ThemeKt imports SerializerProvider from app.lansalin.ui2. Its restart-scope comment also points to ui2/MoveSheetContent kind 1 as the lambda whose recomposition matches this call. Both classes now live in app.lansalin.ui, and the theme file has to follow them. The filter model classes RuleCondition, FilterRule and SieveCodec$LegacyRule build their child-serializer lazies from fully qualified ui2.SerializerProvider references, and those move to ui the same way. I am keeping the class names and the id-based dispatch unchanged so every existing id (9, 10, 11, 12, 16, 17 and the rest) still picks the same branch. The change is only a package update, not a redesign.

The restart behaviour in ThemeProvider stays the same. The inline updateScope lambda still recomposes with mode, syncMode, content and updateChangedFlags(changed | 1), and the comment just names the new path. The new MoveSheetContent stores its last two constructor arguments crosswise, so it is worth checking that kind 1 still gives ThemeProvider the flags in argument order. I still need to search for any other ui2 imports or qualified references. A build plus a serializer round-trip test on FilterRule and RuleCondition would confirm the wiring.